When the VPN service is destroyed, its cleanup is left to a coroutine that waits for a readiness signal first. If that signal never arrives, cleanup never runs, and the service's coroutine scope, subscriptions and tunnel file descriptors stay alive. Teardown should release all of these promptly and reliably.

Right now `onDestroy` launches a coroutine on `Dispatchers.Main` in `scope` that awaits `readyState` and only then stops `networkChangeObserver`. If `readyState` is never completed, for example when the service is torn down before setup finishes, the observer is never stopped. Even when it does run, nothing cancels `scope` or disposes `disposables`, and the active and backup descriptors held by `tunnelManager` are never closed. The service can therefore leave work running and descriptors open after it is gone. I'll do the cleanup synchronously in `onDestroy`: stop the observer if present, dispose `disposables`, cancel `scope` (which needs the `cancel` import), and close the descriptors.

For the descriptors I'll add a helper on the tunnel manager that atomically swaps each reference to null with `getAndSet` and closes it inside `runCatching`. That way a descriptor that is already closed, or a second call, doesn't throw, and `hasActiveDescriptor`/`hasBackupDescriptor` report false afterwards. I still need to check that nothing else closes these same descriptors, and that `onRevoke` doesn't depend on the old deferred stop. A test should destroy the service before `readyState` completes and assert that the observer is stopped, the scope is cancelled and both descriptors are closed and cleared.